The lookup in TaggedDispatcher2.get() that checks whether the Google Play services application info is available returns the project's own result types. Callers that expect Guava's Optional cannot use it. The lookup should return a Guava Optional: present with the info when the package is found, absent when it is not.

Today get() switches on kind. In the branch shown, it takes the Context held in the ColorFilterFactory payload and asks the package manager for the application info of "com.google.android.gms". On success it wraps the non-null info in a PresentResult. On NameNotFoundException it returns AbsentResult.INSTANCE. Both share the AbstractResult type. Whoever consumes this value probably expects com.google.common.base.Optional, so the homemade present/absent pair gets in the way.

I am keeping the control flow and the exception handling as they are and only changing what is built: Optional.of for the found info and Optional.absent() for the missing package. Objects.requireNonNull stays, which hardly matters because Optional.of rejects null anyway. The local variable's type becomes Optional. The other branches of the switch, and any callers that cast the result to AbstractResult, still need a look. A test should pin down that the branch yields a present Optional holding the info when the package exists, and an absent one when the package manager throws NameNotFoundException.